Subtitle search and the subtitle button on the watch screen only work after a user turns on a stored preference. Many users never find it and assume the feature is broken. Instead, subtitles should be available whenever the subtitle site answered during the start-up check. When the site did not answer, tapping the entry should show a short "unavailable" message and open nothing.

Today the drawer entry that opens `SearchSubtitle` and the subtitle action on the watch screen are gated by `PreferenceStore`'s subscene flag. The tests have to call `setSubsceneEnabled(true)` before they can reach `SearchSubtitle` or `ViewSubScene`, and the watch test expects `ERROR_SUBTITLE_DISABLED` while the flag is off. `SplashScreen.fetchSubsceneConfig` already sends a HEAD request to find out whether the subtitle site answers, so that result is the natural gate. I'd rather reuse it than add another setting or probe the site on every tap. One problem is that the request goes to a hard-coded address, so a test cannot make the site look up or down. I'll read the address from an `ApiEndpoints` field and point it at the fake server's `/sub/` path in `AppSetup`, alongside the other endpoints. The gating code in the drawer and watch screens still needs checking so that both read the recorded result rather than the preference.

For the tests, the preference calls go away. The drawer and watch tests should then reach the subtitle screens only because the fake server answers. I'll add a case where the test server reports the subtitle site as down before `open()`. That test pins down two things: tapping drawer item 6 shows the unavailable toast, and no activity is started. The start-up check probably has to finish before the drawer is used, which is worth confirming.